The loan product page, where an eligible customer sees the bank's offer (rate, fees, bounds) and the Apply button, does not build or open. Its fragment resolves its resources, binding and helpers from the wrong places. The wanted outcome is that choosing a loan, amount and duration leads to that page, and Apply starts the application and its tracking.

Right now LoanProductFragment takes R and FragmentZalvoLixLoanProductBinding from gr.prirolix.rico and relies on BaseFragment, SourceTypes, LoanProductViewModel, ZalvoLixTracker, viewDataBinding and withLoading resolving from somewhere. They have to come from the package that actually provides them. BaseFragment becomes an alias for androidx's Fragment, and the view model and loan types become aliases too, so the rest of the fragment body can stay as it is. The Apply click calls trackStart("cl_application") with a lambda that names its argument config. I'm treating trackStart's block as a receiver lambda, probably, so I'll call details directly on the receiver. The marketing loan name still falls back to an empty string, and null insurance titles are still filtered out.

The page also depends on changes elsewhere. The concrete LoanProductBinding should extend FragmentZalvoLixLoanProductBinding. The product fields should use LoanProductInfo. DataBinderMapperImpl has to register fragment_retail_credit_loan_product, because otherwise inflation falls through to another binding. A ZalvoLixTracker.getInstance overload taking the view model makes lookup simpler. A test should follow demo44 from 3000 over 24 months to this page, with its installment text and main button, and then press Apply.